The My Creations screen has tests for opening and deleting creations, but none for sharing one. We want a test confirming that tapping a creation's share button starts a chooser whose send intent carries a content URI for that creation's final image. The URI should come from the app's own file provider authority and point to the saved final bitmap. This matters because a broken share path is easy to miss by hand. Sharing is only visible to some users, so the test must make sure the button is shown.

The test class writes a saved creation into the "AvatarPersistence" prefs and writes its final bitmap into filesDir/items_images. It then launches MyCreationsActivity and idles the main looper. The share button in each grid cell seems to appear only when a flag in the shared preferences named after the app's package is true. The comment I'm adding says it shows for users who had no creation when they first opened the screen. The setup already writes a creation before launch, so that condition probably fails. I'll set "showCreationShare" to true before building the activity rather than try to recreate first-launch history.

The share path runs the image through FileProvider. FileProvider keeps each authority's resolved roots in a static sCache map. Robolectric gives each test a fresh filesDir, so a cached root from an earlier test would point at a stale directory, and URI building could fail or come out wrong. I'll clear that map with reflection. Doing it in an @After method also covers later tests in the run. Calling it in @Before, just before the activity is built, covers a cache left behind by any other test class. Reflection is fragile if the library renames the field, but no public reset seems to exist.

The test clicks the share image in cell 0 and reads the next started activity, which should be a chooser. It takes EXTRA_INTENT from that chooser, then EXTRA_STREAM from the send intent. It checks that the authority is the package name plus ".fileprovider" and that the path ends with "/f_2000.png". That pins down both the provider and the exact file being shared.